Clearing the local cart from the SKU presenter does not empty the same cart that the SKU screen adds lines to and that the cart screen reads its selection from. After a clear, old lines or selections can still show up. Clearing should empty that one in-memory cart, both its lines and its selected products.

Right now `clearLocalCart` loads, deletes and clears through `getStorage().getGoodsCartDao()`. Elsewhere, `SkuActivity` writes lines through `getCartStore()` and the cart adapter takes its selected products from `getCartData()`. That means three accessor names for what should be one cart. This is probably why clearing here misses what the other screens hold. Storage now exposes a single `getGoodsCart()` holding both the item list and the selected-products list. So I point this method at it, and the activity and adapter move to the same accessor.

I keep the existing sequence of `loadAll`, then `deleteGoodsCart`, then `clear`. The cart object supports all three, and the method's doc comment describes exactly that sequence. The delete step is redundant once `clear` runs, but it does no harm. The comment still says "DAO", so it probably needs rewording. `clear` also empties the selected products, so a clear now resets the cart screen's selection as well.

A test should add lines the way `syncCart`/`saveCartLocally` do and select some products. It should then call `clearLocalCart` and check that `getItems()` and `getSelectedProducts()` both come back empty. It should also check that clearing an already empty cart doesn't fail.